DefaultAmountCalculator contains redundant local variables that only alias an existing array or field. These are the copies of the returns array and the gift card redeem array, and a temporary holding receipt.tax1. They add noise and make the totals loops harder to read. The file should be tidied without changing any computed amount.

In the returns total, the method normalises returnArray to an empty array when needed and then copies it into a local named items. The loop reads through that alias. The gift card total does the same: it copies items into giftCards and indexes giftCards. In the tax calculation near the service charge and discount adjustments, receipt.tax1 goes into t1 just so it can be multiplied. Each alias points to the same array or value it was copied from, so none of them does any work. Their names also mislead, since items in the returns method is not the same thing as items in the gift card method.

I'll index returnArray and items directly and return d multiplied by receipt.tax1 inline. I'm keeping the existing loop form with its length and index counters rather than switching to an enhanced for loop, so the change stays behaviour-neutral and small. The empty-array guard is unaffected. No other code needs changing. Existing tests should still pass unchanged, covering null and empty returns, null and empty gift card arrays, and the tax result.